The handler that reports back after a device is added to the server still extends an unclearly named base class and overrides single-letter callbacks. The rest of the app's HTTP code uses the loopj async-http library. This handler should receive the library's standard start, success and failure callbacks, so the progress bar, messages and local record keep working when the reply arrives.

Today AddDeviceToServerHandler extends com.b.a.a.h and overrides a() to show the progress bar. It overrides a(int, Throwable, String) to dismiss the bar, show the failure message and print the error. It overrides a(int, JSONObject) to dismiss the bar, log the reply and write the local record. Other code around it already builds requests with loopj's RequestParams and SyncHttpClient. So this handler should use that library's handler type with its named hooks. A mismatched override would not compile, because each of these methods is marked @Override. The reply is parsed as a JSONObject, so JsonHttpResponseHandler fits. I'll override onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and import Header from cz.msebera.android.httpclient.

The failure overload puts the content string before the Throwable, so I have to keep the argument roles straight. The bodies themselves stay as they are. I still need to check what happens when the server sends a JSON error body. That probably goes to the JSONObject failure overload, which this class does not override, so the progress bar might stay up. Whatever calls this handler also needs a look to confirm it accepts the new type. The other handlers move in the same way, with the text-based ones going to TextHttpResponseHandler. A test should confirm three things: onStart shows the progress bar, a JSON success dismisses it and stores the device, and a string failure dismisses it and shows the failure message.